When I open Settings from the Profile tab and then press Back, the Profile screen comes back with the language switch repeated: the language menu and the language screen each show more than one toggle. After a return to Profile, each should show exactly one.

From Profile, the open_settings button leads to settings, and the back press returns to the profile fragment. When its view is rebuilt, the language switch is probably inflated or added into the language_menu and language_screen containers again, without checking whether one is already there. Each trip to settings and back would then stack another copy. The likely cause is code that adds the child on view creation while the containers keep their old children, or a view that is reused rather than recreated. That still needs a look in the profile fragment. I would rather make adding the switch idempotent, for example by clearing the container or reusing the child that is already there, than hide duplicates after the fact.

The test should pin this down. It sets BOTTOM_NAVIGATION to home,profile, taps the profile tab, opens settings, and idles the main looper. It then presses back through the OnBackPressedDispatcher and idles again. Last, it asserts that both ViewGroups have exactly one child. The existing language-toggle test must keep passing.